The main screen always opens on the first saved place, and nothing on it lets the user switch to another place or reach the settings. Tapping the toolbar's menu button should open a navigation drawer with the saved places and the settings switches. Picking a place there should show that place on every tab and close the drawer. When a unit or format setting changes, the place on screen should be shown again right away with the new units. Without this, anyone who saves more than one place can only ever see the first one.

Right now MainActivity sets the toolbar title, builds the pager and tabs, and waits for HOME_SCREEN_READY. When that arrives it re-reads the shown address from the data source by id, or falls back to the first saved address. The toolbar has no click handling, and nothing outside that one event ever calls pagerAdapter.setAddress. So the place on screen can never change. A settings change also never redraws the tabs, so new units only show up after the screen is rebuilt.

The drawer is the missing piece. The navigation fragment, its presenter and the locations screen hold the list of places and the switches. The activity's job is to host the drawer, open and close it from the toolbar, and act on what it reports back. I will make MainActivity implement a MainCallback interface with three methods. onAddressSelected shows the chosen place and closes the drawer. refreshData reloads whatever place is shown. closeDrawer hides the drawer. In onCreate I create a NavigationDrawerFragment, hand it the callback, and add it into the drawer container.

To open and close the drawer, the toolbar's navigation click toggles the container between VISIBLE and GONE. I am not switching the layout to a DrawerLayout, to keep the existing layout simple. The activity already uses EventBus, and the fragment could post an event for a selection instead. I prefer a direct callback because only this activity cares, and the fragment's presenter already routes actions such as refreshSettings through its view back to the main screen.

In onAddressSelected I will not use the Address object I am given. I look it up again with getAddress(address.getId()). The object may come from a search result or from the locations screen just after a forecast was fetched, and the data source copy is the one that has the saved forecast. The changed flag is not needed for now, since showing the place is the right action either way. refreshData does the same id lookup for the shown address and does nothing when there is none yet. The HOME_SCREEN_READY handler then becomes a call to refreshData when a place is shown, and otherwise picks the first saved place as before.

For settings, I will subscribe to MessageEventSettings on the main thread and call refreshData for every event except SCROLL_TAB_NOW_TO_TOP. That event only scrolls the Now tab, and reloading there would be wasted work. The unit dialog posts events such as TEMPERATURE_UNIT_CHANGED and DATE_FORMAT_CHANGED, so every unit and format choice reaches this handler. Other pieces still need a look. The activity layout has to provide the drawer container and a toolbar navigation icon, or the click listener never fires. The drawer should start hidden.

Tests should pin down the following. Tapping the navigation button shows the drawer, and tapping it again hides it. Selecting a place passes the data source's copy for that id to the pager adapter and leaves the drawer GONE. A settings event other than SCROLL_TAB_NOW_TO_TOP reloads the shown place, and SCROLL_TAB_NOW_TO_TOP does not. refreshData with no place shown changes nothing. HOME_SCREEN_READY still picks the first saved place when none is shown, and still leaves the pager empty when no places are saved.